In the catalog's text field examples, text typed into a field is lost when the activity is recreated, for example on rotation or a configuration change. Typed text should survive recreation the way users expect from Android text fields.

Each example body in TextFieldSamples gets its EditorState from a plain remember call that builds a new EditorState with empty text. That state lives only in the composition. When the activity is recreated, the composition starts over, remember runs its lambda again, and the field comes back empty. The fix is to create the state through something that writes it to the activity's saved instance state and restores it afterwards. EditorStateFactory.rememberState, called with the initial text "" and a selection of 0L, does this, so I use it instead of adding saving logic to the sample. Because every variant shares this one state line, the password, e-mail and other fields get the same behaviour. I should still check that rememberState's saver handles the selection correctly when the text is empty.

I also update the class comment to say each editor state is saved with the activity's state. For the test, I open the "Filled text field" example, tap "Label", type "hello", recreate the activity, and assert that "hello" is still among the screen's texts.